The photo editor's mode handling is hard to follow and easy to break. The view and the editor activity compare and pass raw numbers such as 1, 2 and 3 for crop, filter and sticker modes. Comments even warn that these literals must be kept in step with the named mode values by hand. The photo view also does leftover setup work that has no effect, and it assumes its context is an Activity. I want the same editing behaviour expressed in readable, self-consistent code. Changing or adding a mode should not silently desync anything, and the view should not crash when given a non-Activity context.

Right now `EditorPhoto` checks `viewer.getMode() == 3` in several places. It uses that check to decide whether the side handles are drawn, whether touches near the edge midpoints grab a side, and whether `setImageBitmap` recycles the previous bitmap. `EditorViewer` already declares `MENU_MODE`, `STICKER_MODE` and `CROP_MODE`, and it references `FILTER_MODE`. Yet `crop()`, `filter()` and `sticker()` call `changeMode(1)`, `changeMode(2)` and `changeMode(3)`. `changeMode` also tests `mode != 0`. Two doc comments exist only to say that these literals must match the constants. That duplication is the real problem. If anyone renumbers a mode, the view's checks and the activity's entry points drift apart with no compiler help.

The fix is to use the existing constants everywhere a mode is compared or passed. In the view that means `EditorViewer.STICKER_MODE`, which is public. In the activity it means `CROP_MODE`, `STICKER_MODE`, `FILTER_MODE` and `MENU_MODE`. Once the literals are gone, the comments that police them have nothing to say, so I delete them. The comments that mention "mode 3" in the touch handler and in `setImageBitmap` should say "sticker mode" instead. I considered an enum, but `getMode()` returns an int and the constants already exist. Keeping ints keeps the change local and does not alter any signatures.

`setImageBitmap` currently has an empty if-branch with the real work in the else. I will invert it to `this.bitmap != null && viewer.getMode() == EditorViewer.STICKER_MODE`. By De Morgan this is the same condition. It also keeps the short-circuit order, so `viewer` is still only touched when a previous bitmap exists. The first bitmap can therefore still arrive before a viewer is set, as the comment describes. Nothing about when recycling happens changes.

`initialize()` builds an anti-aliased `Paint`, casts the context to `Activity`, fetches the default display and fills a `Point` with the screen size. None of these values is stored or used afterward. The cast is the only one with a visible effect: it throws if the view is inflated with a context that is not an Activity, such as a wrapped context. Dropping this block removes the only use of the `context` field, so the field and its assignments in both constructors go too. The `Activity`, `Display` and `Point` imports become unused. `getContext()` remains available if a context is ever needed.

In the inner drawable, `getOpacity()` returns a bare 0, with a javadoc explaining that 0 means `PixelFormat.UNKNOWN`. Returning `PixelFormat.UNKNOWN` directly says the same thing and makes the comment unnecessary. The returned value is identical. Similarly, `canvas.drawColor(0xff000000)` in the activity reads better as `Color.BLACK`, with the same colour. I still need to check that `Color` is imported in `EditorViewer`.

A test should pin down behaviour that must not move. Calling `crop`, `filter` and `sticker` should put the viewer in the matching mode. Leaving crop mode should still hide the selection, and switching to the menu mode should not hide the menu first. The side handles should respond only in sticker mode, while corner handles and moves work in every mode. A replaced bitmap should be recycled only in sticker mode, and only if one existed. Setting the first bitmap with no viewer should not throw. Constructing `EditorPhoto` with a plain non-Activity context should now succeed.